When external storage can't be read, or a scan fails partway, the Recover screen's category scan never reports that it finished. The scanning state stays stuck, so a later Scan tap does nothing. A failed or empty scan should still finish and allow another scan.

In StorageScanTask, when listFiles on the external storage root returns null, the task returns the empty results at once. It never reaches the end of the method, which posts totalCount and clears scanner.scanning in category mode, meaning when keyword is null or empty. The catch block swallows any exception just as silently. Either way scanning stays true, and because FileScanner.startScan only starts a task when scanning is false, every later scan is ignored. I'll treat an unreadable root as an empty array so it follows the normal path to the end. That is better than adding a separate early post, because the end-of-scan logic then lives in one place. The catch still needs the same keyword-guarded post and reset, because an exception skips that end.

In FileScanner, a detection IOException should skip the file instead of aborting the walk. startScan should clear its lists only when it actually starts a new scan, so a tap during a running scan keeps what that scan collects. Tests should cover an unreadable storage that later finishes and rescans to the real counts, and a Scan tap mid-scan that keeps the found files.